The home-list adapter calls the list library through unclear short names, v(...) to register the clickable child and z1(...) to fill the nested product list. These names are hard to read and maintain. The adapter should use the library's documented, readable API, with the same behaviour as today.

Right now HomeListAdapter's constructor calls v(R.id.ll_item_home_l_tj) to register that view as a child-click target. The helper that builds the nested recommendation list calls z1(productBeans) on a fresh ProductAdapter to hand it its data. Nobody can tell from the names what either call does, and I can't look them up in the BaseQuickAdapter documentation. The sibling adapters (HomeRecommendAdapter, ShopCardAdapter, RecommendAdapter2, HomeShopAdapter) are moving to the named methods addChildClickViewIds, setNewInstance, convert, getContext and the LoadMoreModule interface, so this one should match.

In this file I only need two swaps. v becomes addChildClickViewIds with the same id, and z1 becomes setNewInstance with the same list. The helper already uses getContext(). The class declaration here implements no load-more interface; whether it overrides convert is outside these hunks, and I'll check it separately. I'm choosing to rename calls rather than wrap the old names, so there's no indirection left behind. A test should confirm that tapping ll_item_home_l_tj still fires the child-click listener and that the nested list shows every product passed in.